The mobile bank allot logic passes bare numbers everywhere. Its three request ids (200014, 200015, 200016), the shared failure code 200010, and the 1001, 107 and 103 messages it posts to the UI handler are all written inline. The screens that receive these messages have to repeat the same numbers. Nothing connects a request id to its case in the response switch except a comment. The sibling task logics (claim, online claim, approval) have the same habit. I want every code in this class to come from a shared named definition, with the values unchanged, so that no screen's behaviour changes.

Today MobileBankAllotLogic sends its three requests through HttpSenderUtils.sendMsgImpl with the literal ids 200014, 200015 and 200016. handleHttpResponse then switches on those same literals. The query reply goes to parseQueryJson. The allot and commit replies check a "success" flag and post either their own id or 200010. A non-empty list posts 200014 with the total in arg1, and an empty one posts 103. A server-side failure posts 107 with the "msg" text as obj. Every HTTP exception posts 1001. The only thing tying a send id to its case label is the comment above the query call.

The problem is duplication, not wrong behaviour. Each request id appears at least twice in this class. It probably appears again in whatever activity's Handler switches on msg.what. Several logic classes share 200010 as the failure code. A typo in any copy would compile cleanly and fail silently: the message would fall through a switch and the screen would do nothing. With named constants, the send site, the case label and the UI side all refer to one symbol.

I plan to use two places for the constants. The app-level RequestId holds the task ids and the shared failure code: MYTASKS_MOBILEPHONEALLOTQUERY, MYTASKS_MOBILEPHONEALLOT, MYTASKS_MOBILEPHONEALLOTCOMMIT and MYTASKS_FALSE. The SDK's SuperMsgWhat holds the generic codes: DATA_FORMAT_ERROR_MSGWHAT for 1001, SYSTEMERROR for 107 and DATA_NULL for 103. Another option is a private set of constants inside this class. That would not help the receiving screens or the sibling logics, which use 200010 and the generic codes too. The generic ones already have an obvious home in the SDK, where SuperLogic lives.

The main risk is values. The constants must equal the literals they replace: 200014, 200015, 200016 and 200010 for the task ids, and 1001, 107 and 103 for the SDK codes. Otherwise any receiver still matching on raw numbers would stop reacting. I still need to check each definition. The name DATA_FORMAT_ERROR_MSGWHAT fits a network failure oddly, so I especially want to confirm it is 1001 and not some other code. The constants must also be compile-time static final ints, because they serve as case labels in handleHttpResponse. A non-constant field would not compile there. This is a rename only. The fallbacks stay as they are: a JSONException in the allot or commit branch still just prints the stack trace, and handleHttpException still posts one code for all three requests.

The same substitution applies to MobileBankClaimLogic, OnlineClaimLogic and TaskSpLogic, which use their own literal ids along with the shared 200010, 1001, 107 and 103. The activities that handle these messages should probably move to the same constants in the same pass, so that the two ends of each message agree by name. I still need to check each of those handlers for raw numbers. Both imports are needed here: com.evnora.phone.RequestId and com.zendavel.sdk.baseapi.SuperMsgWhat.

A test should pin the exact msg.what values with a stub handler. It should cover a successful allot and a successful commit, a "success": false reply (expecting the failure code), an empty query list (the empty-data code), a non-empty list (the query id with the total in arg1), a server error (the system-error code with the message as obj), and an HTTP exception (the exception code). Asserting against both the constant and its numeric value catches any drift between them.